The WhatsApp agreement fragment, like much of the code around it, relies on unclear single-letter names: the response listener interface, the request-type enum, the status enum, the request-sending method, the view binding class and its button fields. That makes it hard to tell which button does what or which callback handles errors. The shared types are being given descriptive names across the codebase, so this screen must follow. Its behaviour must stay exactly as it is: same click handling, same request 646, same success popup and error message paths.

Right now this fragment implements an unclearly named listener interface, `Je.c.a`, holds a binding typed as `f4` that is created with `f4.o0(inflater)`, and wires clicks on `i0`, `j0` and `k0`. `onClick` sets `selectedButton` to 1 or 2 before it calls `handleFirstButton` or `handleSecondButton`, and the third view calls `Ub()?.onBackPressed()`. The error callback is overridden as `q(failResponse, requestType)`, with `requestType` typed as `cg.a`. Request 646 goes out through `sc().u(...)` with `cg.a.INTERFACE_646`, a `Je.c.b` callback, and a status comparison against `p.SUCCESS.value`. The success popup is shown with `w9()` as its fragment manager.

The shared types behind those names are being renamed. The listener becomes `GenericResponseCache.GenericResponseListener`, its error callback becomes `onErrorResponse`, the request-type enum becomes `api.InterfaceId`, the status enum becomes `status.ResponseStatus`, the result callback becomes `GenericResultCallback`, and the send method becomes `sendRequest`. The other fragments moving at the same time, such as `ProfileGiftCardFragment`, `PaymentGatewayFragment` and `LoanLobby`, pick up the same names. Once those types move, this file won't compile until it follows them. So I'm updating every reference in it rather than leaving aliases, since aliases would keep the unclear names alive.

For the binding, I'm switching to `FragmentWhatsappAgreementBinding.inflate(inflater)` and reading the views as `titleText`, `bodyText` and `closeButton`. The order has to match the old fields one for one. `i0` is `titleText` and keeps `selectedButton = 1`, `j0` is `bodyText` and keeps 2, and `k0` is `closeButton`, which goes back. If any of them were swapped, the replay logic that repeats the last pressed button would fire the wrong handler, so this mapping is the riskiest part of the work. The fragment manager passed to `m0.kc` becomes `getFragmentManager()` in place of `w9()`.

Two spots still need a look. The new `onErrorResponse` override still delegates to `super.q(...)`. Whether the base class `c` still exposes `q` under that name, or whether that call should now go to the renamed base method, depends on how the base was updated, and I need to check it so the override doesn't end up going nowhere or failing to compile. Also, `binding.q0(...)` is still called to bind `response645.data`. In the gift card fragment the equivalent method became `setScreenData`, so I should confirm what the generated method for this binding is called.

Everything else stays as it is. The request is still built from `onActionValue`, or with nulls in the else case. A response that is null, or that has no `data.gen`, is still dropped before `Ve.b.ic()` and before any status handling. On success without a `successPopup`, the screen still closes by going back `backCount` steps. With a popup, the first tag is reported to analytics and then the popup is shown. Any other status still goes to `d.f().o(errorMessage)`.

A test should pin down the click mapping: tapping the title view records 1 and runs the first handler, tapping the body view records 2 and runs the second, and tapping the close view triggers back navigation. For request 646 it should check that the request goes out with `InterfaceId.INTERFACE_646`. It should also check that a response with null `data.gen` skips `ic()`, that SUCCESS with and without a popup takes the two different paths, and that a non-success status shows the error message. Beyond that, a clean compile of this file against the renamed types is the main check.